In the remote album list, the code that loads each item's cover thumbnail is written with short names that make no sense, like `b.b.a.e_2.b(...)`, `a_9(...)` and `b_2.RESULT`. Nobody can tell at a glance what it does or safely change it. The cover loading should read as plain calls to the image-loading library, and it must behave exactly as it does now. Other album screens need the same cleanup.

When the remote file is missing, the cover code checks whether it has been downloaded. If it has, it loads the local copy's thumbnail path into `coverImage` and returns. If not, it falls through to a try block that logs any failure. When the file exists, it loads `str` instead. Both loads use opaque calls. My reading is that `e_2.b(context3).a(path)` is probably "with context, load path", `a_9(b_2.RESULT)` sets a result-level disk cache strategy, and the final `a(view)` loads into the view. That reading is partly inference, and it matches the pager thumbnail adapter being cleaned up alongside this.

I'll express the two loads as `Glide.with(context3).load(...)`, kept as a `DrawableTypeRequest<String>`, then `diskCacheStrategy(DiskCacheStrategy.RESULT)`, then `into(coverImage)`, and add the three imports. I'll keep the separate statements rather than one chain so the shape stays the same. The early return and the try block stay as they are. Unlike the pager adapter, these loads set no placeholder, and I won't add one.

A check should confirm two cases. A missing but downloaded file should show its local thumbnail. An existing file should load from `str`. Both should still use result caching.